When the seed detail view is reused for a new seed, for example in a two-pane layout where the detail fragment gets a fresh seed, the album and video sections from the previous seed stay visible even when the new seed has no album or video. Each seed should show only its own sections.

The method that binds a seed to the detail fragment only ever sets `layoutAlbum` and `layoutVideo` to VISIBLE. It does that when `seed.getAlbum()` is non-null and non-empty, or `seed.getVideo()` is non-null and not empty. It never hides them. On a freshly inflated layout this works only if the XML starts them hidden. Once the same fragment binds a second seed, a section made visible by an earlier seed carries over. I'll reset both layouts to GONE at the start of each section and let the existing checks turn them back on. That covers null, empty, and present values in one place. Adding else branches to both nested conditions would do the same with more branching.

A test should call `setSeed` on the existing fragment with a text-only seed, one with empty album and video. It should then assert that both layouts are GONE, not just check a freshly built activity.